Test method names across the suite carry ordering prefixes such as j02_, j08_ and j19_, which tie each test to a scenario number instead of describing it. Several share a prefix and some numbers skip, so they read as noise. The tests should go by plain descriptive names that say what each one checks. They should still stand on their own, with no implied run order.

In MainActivityTest, methods like j02_mainScreenTabsPermissionAndBanner, j03_promoMenusOpenMarketShareWebsiteStoreAndAlbums, j04_exitDialog... and j05_pushPackage... put a jNN_ number before a name that already describes the behaviour. Other test classes do the same, and some numbers repeat within one class (j08_ twice in CropImageActivityTest, j19_ three times in MoreAppsFragmentTest, j12_ several times in EditingActivityTest). So the number is not a unique key, and it adds nothing a reader needs. It also suggests the tests depend on running in order. Each one I can see builds its own state, for example main(null), granting permissions, starting its own CatalogServer, so the order probably doesn't matter. I still need to check whether any class sets a JUnit method-order annotation that leaned on these prefixes.

I drop only the prefix and keep the rest of each name and every body unchanged. The descriptive part is already good, and rewording it would make the change harder to review. I'll make this rename in every test class at the same time so the naming stays consistent. I also need to search for anything that picks tests by prefix pattern, such as build filters or CI scripts, and update those. No new assertions are needed. What should hold is that every test still passes under its new name, one at a time and in any order.